In the automatic SMS registration screen, the code that puts the eight code fields back to their plain background and hides the code error message is written out in full in two places: once in the click/focus handling path and again after a pasted code is split across the fields. The two copies have to be kept in step by hand, and a future edit to one could easily miss the other. The visible behaviour should stay exactly as it is today, but that reset should live in a single place inside the class.

Today two paths in AutomaticSMSRegistration reset the error state of the code entry. Early in one handler, after an early return guard, the code calls setBackgroundResource(R.drawable.text_field_simple) on smsCodeTex1 through smsCodeTex8 and then sets errorCodeTxt to View.GONE before picking the active EditText. Further down, in the paste path, after the eight characters of smsCodeString are written into the fields and isCopyText is set to false, the same nine statements appear word for word, followed by checkValidField(). Nothing differs between the copies, which is exactly the risk: a change to the drawable or the error handling in one spot would silently diverge from the other.

I plan to pull those nine statements into a private helper on the fragment, placed just after the method that ends with checkValidField(), and call it from both sites. Keeping it private and void is enough; it only touches fields the class already owns. I considered holding the eight EditTexts in an array and looping, which the repeated naming invites, but that means touching field declarations and view binding elsewhere in the class, and the goal here is a behaviour-neutral cleanup. The explicit statements inside one helper keep the change small and easy to review.

Ordering matters and must stay identical. In the first site the reset still runs after the early return and before the active field is chosen; in the paste path it still runs after isCopyText is cleared and before checkValidField(). Since the helper does exactly the same calls in the same order, views and flags end in the same state as before. No other file needs changes, though I should probably look for other places in the class that set these backgrounds individually, such as where the error state is shown, to confirm none are meant to be this same reset.

A test should pin that after entering or pasting a full code following an error, every one of the eight fields has the text_field_simple background and errorCodeTxt is GONE, on both the tap path and the paste path, and that checkValidField() still runs afterwards in the paste case.